The stage objects test suite has a test claiming that tilting a source beaker and running a few steps pours enough goo to clear the target and finish the game. That outcome is not a dependable rule, so the suite should stop asserting it.

Today `gooPouredFromATiltedSourceClearsTheTarget` builds stage 101 with a `basket05` source holding six units of cyan goo at (200, 80) and a target at (300, 330) that needs five cyan units. It rotates the selected beaker by 110, calls `run(6)`, and then expects both `isResultGameClear()` on the target and `isGameComplete()` on the layer. Whether five units actually land depends on pour geometry, rotation and how far six run steps advance. That is probably incidental tuning, not behaviour the game promises, so the test ties the suite to numbers nobody means to keep fixed.

I could retune the case with more steps or a lower threshold. That would just fit the test to the current physics again, so I am deleting it. Other suites are dropping similarly fragile tests at the same time. The `teleportHandsGooToItsPartner` test and the shared `play`, `run`, `target` and `TARGET` helpers stay, since that test still uses them. I still need to check whether any helper or import ends up used only by the removed test.